The JiBX binding methods in IsReferencedBy and its sibling element classes carry casts and null-check conditionals that do nothing. One method casts a value that already has the target type. Others guard a call to the parent ResourceOrLiteralType method with a null check, only to pass null straight through. This clutter hides what the methods really do and draws compiler warnings. I want the code cleaned up with behaviour unchanged.

In IsReferencedBy, the factory method creates a new instance only when a_instance is null. It then returns (IsReferencedBy)a_instance, but a_instance is already an IsReferencedBy, so that cast is dead. Both marshal methods pass a_instance == null ? null : (ResourceOrLiteralType)a_instance to the parent's static JiBX_binding_marshalAttr_1_0 and JiBX_binding_marshal_1_0. Because IsReferencedBy extends ResourceOrLiteralType, the plain argument already converts implicitly. The conditional produces exactly the same reference, null included, so it can go. The comment on the marshal method explains only that conditional, yet it stays. One thing needs a look: that the parent has no overload the plain argument would bind to instead. The generated sibling code suggests there is none.

I leave the pushObject/popObject pairing alone. Its call order stays the same, so the context stack keeps the same current object around the parent call. IsPartOf, IsRelatedTo, IsFormatOf, and the ResourceType subclasses such as Homepage and InScheme get the same cleanup. A test should round-trip a sample with isReferencedBy through unmarshal and marshal and expect identical output. It should also call the marshal methods with a null instance to confirm that null still reaches the parent.